The category list adapter has misspelled identifiers: the convertView parameter of getView is spelled "converView", and the public method that parses second-level categories is named "classfiytwo". This makes the code harder to read and to search, and it looks careless. The names should be spelled correctly. Behaviour must not change, and every call site has to keep working.

In getView the parameter is "converView". It is the recycled row view that BaseAdapter hands in. The public parser "classfiytwo" takes a JSON string and a Category, reads data.categories and attaches the result to that category. It is called in two places in this adapter: from the handler when msg.what equals CATEGORY_GET_LIST_SECOND, and from categoryListLocal. I am renaming the parameter to convertView, which matches the standard Android signature, and the method to classifyTwo, which follows camelCase. The parameter rename only affects this method, so I need to check any use of it inside the getView body. The method is public, so something outside this class probably calls it. I still need to search the whole project for "classfiytwo" and update every caller, or the build will break.

I am keeping the rename to spelling only and not adding a deprecated alias with the old name. That would keep the typo alive. Parsing, exception handling and the handler logic stay as they are. The same spelling cleanup is happening elsewhere, for example "conut" becoming "count" in TopicThreeAdapter. There is no new behaviour to test. A clean compile, plus a check that second-level categories still load both from the network path and from the local path, is enough.